The app never shows the user any radio stations. The station data is fetched and cached, but no screen displays it. On launch, the app should list the station names in the order the server returns them. It should also be easy to start the app in a local test environment and see those names, so the whole path from network response to visible list can be checked without a device. The existing callback tests should keep passing. They should be a little less tied to incidental details of the request URL and the response envelope.

Today the callback test points the HTTP proxy at a MockWebServer, queues a canned JSON answer, and checks three things: the request hits `get_category_posts` with `category_id=313&count=500`, the second post's station name is parsed, and the raw body and a timestamp land in the `radio_data` and `radio_data_time` preferences. Those are not the only checks: another case shuts the server down and checks that nothing is loaded or stored. Nothing covers what the user actually sees, because nothing turns a loaded `RadioDAO` into a visible list. That missing screen is the real gap.

I want a launcher activity built on `ListActivity`. It initialises `Storage`, runs `RadioServiceCallback`, and in the callback fills an `ArrayAdapter<String>` with the first `customfield_radiostation_name` of each post before setting it as the list adapter. A plain list activity keeps this small, with no custom layout or adapter class. The load finishes asynchronously, so a test cannot read the adapter straight after setup. I'll write a small helper that sets up the activity under Robolectric and then sleeps and idles the main looper until the adapter is non-null, giving up after 100 rounds of 100ms. If loading fails, the helper returns null and the test fails on that null rather than hanging. I'll reuse the same helper from a runnable test that prints each station, which gives a quick way to "run" the app.

In the callback test I'll add a case that queues the same answer, launches the app through the helper, and asserts that the adapter has two items, "Alpha" then "Beta". That pins down both the count and the order. While I'm in this test I'll trim the canned answer to just the `posts` array, since the `status` and `count` fields aren't checked. I'll also relax the request-line assertion so it no longer requires the exact `include=` list. `setUp` doesn't need `throws Exception`. The `CustomFields` declarations in `RadioDAO` can be collapsed into one statement with no change in behaviour.